The chat tests copy the same setup steps into several tests. Two voice tests each open the chat, switch to voice mode, press the talk button and wait before they diverge. Two bet tests each start a bet, wait for the peer to get the prompts, send back a hand and wait until the answer is stored as received. The copies are easy to let drift apart, and they bury the part each test actually checks. I want each sequence written once and shared by the tests that use it, with every test keeping exactly the same behaviour.

Right now recordsSendsReceivesAndPlaysVoice and aCancelledTouchEndsTheRecordingUnsent begin with the same five steps. They call openChat into mChat, click im_voice, look up im_content_voice, dispatch ACTION_DOWN on it and pause for 1300 ms. Only after that does one send ACTION_UP and the other ACTION_CANCEL. Likewise the image/file test and leavingTheChatRightAfterABetDrawStillSendsTheResult both repeat the bet flow. Each clicks ccp_btn_bet, waits for the peer's lastText for types 1001 and 1000, takes userData(1002) from the peer, sets its bet, sends it with an empty text, and waits until the latest stored 1002 message from mPeer.mVoip has imState 3. The only differences are the local variable name (scissors or stone) and the hand value.

That duplication is the whole problem. There is no bug. If the hold time or the "answer shown" condition ever needs adjusting, it has to be changed in two places, and a reader has to check that the copies really match.

I'll pull out two private helpers next to the existing tool and touch helpers. The bet helper takes the hand as an int, since BET_CONTENT_SCISSORS and BET_CONTENT_STONE are assigned straight to the bet field, and it throws Exception because the originals sit in tests that throw. I leave mChat = openChat() out of it. The draw test opens the chat itself just before, and the file test is already mid-flow with the chat open, so folding openChat in would break that one. The voice helper does include openChat, since both callers start with it, and it returns the talk View because each caller needs it for its final touch. Neither voice step throws checked exceptions, so it needn't declare any. aCancelledTouchEndsTheRecordingUnsent has no throws clause, so that matters.

I thought about putting the ending touch action in as a parameter too. But the two tests do different things after releasing (await a file versus a short pause and a popup check), so returning the view and letting each test finish is cleaner. For bets, I considered having the helper also wait on rowCount. The expected counts differ (4 versus 3), so that stays in the tests.

Edge cases are mostly about order. The helper must still assign mChat before using it, because later assertions in the voice tests probably read mChat. The bet answer still has to be built from the peer's own userData(1002) so its other fields match what the app expects. The await for imState 3 has to stay inside the helper, so callers only move on once the answer is shown.

Nothing outside this test class should need to change. The check is simply that the four affected tests still pass with the same assertions. The voice tests should still see an amr file, or no popup after cancel. The bet tests should still reach the same row counts and results. No new test is needed, since behaviour is meant to stay identical. I should also confirm the doc comments are accurate: the talk button is held for 1.3 s, and the bet helper returns only after the answer is received and shown.